The analytics broadcaster still calls JSON conversion through IgniteConnection. Those helpers are being pulled out of the connection class into a standalone dispatcher object. The broadcaster has to use the new home, or it will stop compiling and analytics events will no longer serialize nested objects.

When AnalyticsBroadcaster builds an event's JSON, it reads each property. For a nested object it calls IgniteConnection.objectToJson(value, prop.returnType.jvmErasure). The comment there notes that this erased class means the converter sees no generic type arguments. The JSON reading and writing helpers now live on a separate CommandDispatcher object in app.connection.service. That object exposes toJsonElement(value, KClass) and honours @JsonKey the same way. Other callers, such as IgniteLogger and IgniteServiceImpl, are moving to it too, and the new RequestDataHelper uses it, so leaving this one file on the old entry point would be inconsistent.

My change is limited to swapping the import and the call. I keep passing the erased class, so the converter still sees no generic type arguments for nested generic properties. I am not trying to fix that here. A test should serialize an AnalyticsEvent that has a nested object and check the keys from @JsonKey. It should also confirm the output matches what the old helper produced. I probably still need to check that toJsonElement handles null and collection values the way objectToJson did.